Several fields this road renderer reads have names that describe something other than what they hold, which makes the drawing and hit-test code hard to follow. The lap count is called a "hit range". The tunnel start/end pairs are called a distance table. The effect, pickup and roadside scenery sprite rectangles are called wheel, background and explosion frames. The minimap image base has a vague prefix name. I want each of these to carry a name that says what it is, in this file and everywhere else it is used. Nothing the player sees or does should change.

Right now the renderer's static `hitRange` is documented as the number of laps in the race, and that is how it is used. `drawEffects` and `tryHitEffect` skip an effect when `lap == 0 || lap > RoadRenderer.hitRange`, and the racer's finish check also compares `lap > RoadRenderer.hitRange`. The name suggests a distance or collision radius, which sends readers the wrong way.

The other fields have the same problem. `GameData.distanceTable[mapIndex]` is read in three places as start/end pairs that mark tunnels. The surface and shoulder colours switch to the tunnel palette, the walls and ceiling are drawn, and scenery is suppressed within 10 samples of either end. `GameData.wheelRects` holds five animation frames per frame index for the road effects. `GameData.backgroundFrameRects` holds pickup sprites: the idle frame is indexed by `p`, and the collect states 1..5 map to entries 4..8 through `state + 3`. `GameData.explosionFrames[1..3][p]` supplies the roadside scenery sprites drawn beside the pine trees and in the periodic sideline patterns. `BaseCanvas.imagePrefix + mapIndex` loads the minimap.

The code itself suggests a cheaper fix: leave the names alone and lean on comments. Several comments already explain the real meaning, for example the note about collect frames and the one about the lap window. But comments sit in one spot, while the fields are read in many, including long `drawRegion` calls where only the name is visible. So I'll rename them to `raceLaps`, `tunnelRanges`, `effectFrames`, `pickupFrames`, `sceneryFrames` and `IMG_MINIMAP_BASE`, and update the comments that quote the old names so they don't go stale. Adding aliases alongside the old names would leave two names for one table, which is worse.

This is a pure rename, so every read must keep its exact form. The tunnel test stays exclusive at both ends, and the scenery margin stays at minus 10 and plus 10. The effect lap window stays `lap == 0 || lap > raceLaps`. The pickup collect index stays `state + 3`, the effect frame index stays `p * 5 + effectStates[i]`, and the flip flags passed to `drawRegion` stay unchanged. Since `raceLaps` is public and static, whatever sets it before a race has to be renamed too. That setter is probably in the canvas or the race-setup code and still needs a look. For `IMG_MINIMAP_BASE` I should check how `BaseCanvas` declares it and what `loadImage` expects, so the concatenation with `mapIndex` produces the same argument as before.

Other files move in step. The racer reads `RoadRenderer.raceLaps` in its finish logic, and the `GameData` declarations of the renamed tables must change with their readers, or the build breaks. The same pass renames other misleading names, such as state constants, a racer field that really holds a place, and canvas image fields. Those changes don't touch the logic here, but they have to land together.

A test should confirm that nothing behaves differently. Effects appear and can be hit only on laps 1 through `raceLaps`. A racer finishes once `lap` exceeds `raceLaps`. Tunnel colouring and walls begin and end on the same positions, and scenery still drops out near tunnel mouths. Pickups show the same idle and collect frames, and the scenery sprites land in the same places. Beyond a clean compile, comparing rendered frames at a few fixed track positions and laps before and after the rename is the most direct check. It should include a lap past the finish, to confirm effects stay hidden there.